The chats list's reset actions still write to state under the old names (menuVisible, selectionMode, archiveTarget, deleteTarget, moveTarget, detailTarget, renameTarget). The rest of the chats screen now reads its state from the chats list store under different names, so these actions no longer line up with it. They should drive the store's current state, so that dismissing a dialog or menu, or toggling a flag, clears or sets what the screen actually reads.

Today `ResetStateAction` switches on `actionId`, and each case writes to `chatsListStore`. The writes either set a boolean flag (`menuVisible` true or false, `selectionMode` true) or null out one of several target fields. Case 2 also empties `selectedIds`. Around it, the screen code is moving onto the store's current names. `ChatContextMenu` now takes a `ChatsListStore` and reads the open session from `selectedSession`. Sessions are read through `name`, `mode` and `isImportant`. So these old writes no longer line up with what the screen reads.

I plan to keep every case's behaviour the same and only point it at the store's current fields. The boolean cases (true in cases 0 and 2, false in case 3) and the null-clearing cases stay as they are. The default case clears `selectedSession`, which is probably what closes the context menu. I'd rather not add alias fields on the store under the old names, because two names for one piece of state invite drift. Case 2 still clears `selectedIds`. Its comment still talks about entering selection mode, so I need to check whether the flag it now sets really plays that role. Case 7 is untouched by this work.

Whoever builds these actions with particular ids still needs a look to confirm each id means the same thing as before. A test should run each action id against a fresh store and check that exactly the expected field gets the expected value. For case 2, it should also check that `selectedIds` ends up empty even when it was non-empty before.